The selected-images adapter is hard to read and maintain. It sets visibility with bare numbers (0 and 8) and leaves a comment to explain what they mean. It makes a stray `toString()` call whose result is thrown away. It uses vague names like `i` and `des`. A maintainer reading it has to decode intent that should be obvious from the code. The same cleanup is wanted across the adapters that change with it, such as the theme adapter's unused `String.valueOf` calls and its `position` field that is shadowed by a parameter. Behaviour must not change at all: this is purely about clarity.

Right now `onCreateViewHolder` and `onBindViewHolder` call `setVisibility` with literal 0 and 8. There is a comment saying 0 is VISIBLE and 8 is GONE. The constants `View.VISIBLE` and `View.GONE` hold exactly those values, so using them says the same thing without the comment, and the comment can go. The rule for the remove button stays as it is: hidden when `MyApplication.selectedImages.size() <= 2`, shown otherwise. I'm not touching that condition or the note that explains the refresh behaviour after a removal.

In `getItem` the local `mediaItem.toString()` does nothing useful. Its result is discarded, so it only costs a string build on every bind. I'll drop it and rename the parameter to `position` and the local to `images`. The edge cases stay identical. An index at or past the size returns a fresh `MediaItem`, and a negative index still reaches `get` and throws, which matches the doc comment. `swapItems` gets `dest` instead of `des`. It still calls `Collections.swap` and then `notifyItemMoved` with the same arguments in the same order.

The theme adapter has the same kind of noise. It has two `String.valueOf` calls with discarded results. Its field `position` is shadowed by the `onBindViewHolder` parameter, which forces the awkward `ThemeAdapter.this.position`. Renaming the field to `selectedPosition` removes the shadowing. The click handler must still notify the old row before overwriting the field, and the constructor loop must assign the renamed field. I should check whether anything outside the class reads that field by its old name; I expect nothing does, since it's package-private. For tests there is no new behaviour to assert. What should hold: `getItem` beyond the end returns an empty item, swapping moves the two entries, and the remove button is gone at two images and visible at three.